The transfer claim screen no longer builds. It calls the claim UI with argument names that the UI does not declare, and the UI is not reachable from the screen. The screen should compile and show the claim UI again, with events, close and the help email link all wired up.

In `Show`, `TransferClaimScreen` calls `UI` with `setEvent`, `back` and `sendEmail`. The claim `UI` composable declares `sendEvent`, `close` and `openEmail`, so the named arguments don't resolve. `UI` is also `private` in its own file and marked `@ExperimentalMaterialApi`, so the screen can't call it as things stand. I'll rename the arguments to match, keeping the same values (`model::setEvent`, `close`, and the `mailto` launcher), and make `UI` `internal`.

For the experimental API I'll add `@OptIn(ExperimentalMaterialApi::class)` on `Show` rather than carrying `@ExperimentalMaterialApi` up. `Show` overrides an `AxsScreen` member, and spreading the marker would probably force it onto the interface and every caller.

While I'm in the UI file, its other stale calls need fixing too:
- the `ToolbarScreenLayout` close wiring now uses `topButtonOnClick`,
- event taps now send `SelectEvent` with the clicked event,
- the text call takes `textAlign`,
- the preview theme takes `darkTheme`.

A test should check three things: the close button invokes `close`, the help link calls `openEmail` with the contact address, and tapping an event sends `SelectEvent`.